When a teacher saves grades in the grade-capture screen, using either the plain save or the save-and-close action, the app reports "Calificaciones guardadas correctamente." right away, before the server has answered. If the server fails or the connection drops, the teacher is still told the grades were saved, and may leave believing the acta is stored when it is not. The success message should appear only after the server actually confirms the save. A failed save should bring up the usual connection-error alert instead, so the teacher knows to try again.

Right now each save path in CalificacionesAlumnosActivity builds a ClassConectionPostWhitAuth, calls execute(), and shows the success toast within the next few lines, without waiting for the reply. The existing comment says outright that the request is started without waiting for its reply and that the toast appears whatever the outcome. There are four such places: two under guardar, one for the ordinario acta and one for the other acta type, plus two under guardar y cerrar. The close paths also start the loading dialog and dismiss it on a Handler after 3500 ms. None of them looks at the result.

The cause is simple: the outcome of the AsyncTask is never read. To decide between the toast and the alert I need its result. The failure shapes I'm treating as errors are a null result, an empty body, or a string starting with "Error: ". I should still check in ClassConectionPostWhitAuth that these are really what it returns on failure. An exception thrown from get() also has to count as failure, so I'll catch it, leave the result null, and let that route to the alert.

I could move the toast into onPostExecute of the connection class, but that class is probably shared and has no idea which activity or message applies. Calling get() on the main thread would block the UI, so that's out. I'll start a small worker Thread that calls connectionSQL.get(), computes a fallo flag, and then uses runOnUiThread to show either the success toast or global.showAlertConex(CalificacionesAlumnosActivity.this). It repeats the same block four times. A helper would be tidier, but keeping it inline leaves each branch readable as it is today, and I'd rather not restructure the surrounding flow in this change.

Edge cases. The activity can be destroyed before the reply arrives, for example if the teacher backs out. Showing a dialog on a destroyed activity would crash, so the alert only goes up when !isDestroyed(). The toast uses getApplicationContext(), so it can still show safely. In the close paths the reload of acta data and students stays unconditional and still runs right after, and the 3500 ms loading-dialog timer stays as it is. Only the message now waits for the reply. This means the reload can race the server's answer, but that behaviour doesn't change here. The missing-grade validation messages in the else branches also stay the same.

Other code has to follow. The existing DocenteTest cases that assert the success toast right after performClick will break, because the toast now arrives asynchronously. They need to wait for it through the existing esperar helper instead of asserting immediately.

A new test should pin down the failure path. Make the fake server throw for both guardarCalificaciones and guardaryCerrarCalificaciones, fill grades, reset ShadowToast, and click save. Wait until either a toast exists or the connection alert (the dialog whose message is the AlertConexErr string) is showing, then assert that no toast appeared. Next, dismiss the alert, trigger guardar y cerrar, confirm the dialog's positive button, and assert the same thing again. Between them, the two tests cover both the success and the failure branch.